Loading apps in the launcher relies on a cast of the fetched activity list to ArrayList, so it throws ClassCastException if that list comes back as some other List implementation. Loading should iterate whatever list is returned so app registration does not depend on its concrete type.

LoadAppsRunnable fetches the activity list once and then, for each profile from UserManagerCompat's userProfiles, walks it and hands each componentName's packageName plus the user to launcher.appModel.packageTracker.addPackage. The inner loop casts activities to ArrayList<LauncherActivityInfo>, and the comment there already admits it throws ClassCastException when the list is not an ArrayList. The cast is unnecessary: iteration only needs the elements, and reading componentName works on whatever element type the list already has. So I drop the cast, iterate activities directly, and remove the now-unused LauncherActivityInfo import.

Copying into an ArrayList would also work, but it is pointless allocation when plain iteration is enough. Behaviour stays the same: one addPackage call per activity per profile. The declared type of activities probably already carries the element type, and I should confirm that it does. A test should feed a non-ArrayList list, such as an immutable or empty one, and check that no exception occurs and that addPackage is called once per activity per profile.